The smart home statistics screen misbehaves in three ways. With auto-refresh on, reloads seem to pile up over time: a manual pull-to-refresh or a new response can start another 10-second cycle alongside the existing one, so loads run more often than intended. The count of visible charts also counts devices that have history data but end up with no chart drawn, so anything that depends on that count is wrong. Finally, the screen can crash while building a chart title when the first history value is missing. Refresh should run as a single 10-second cycle, the count should match the charts shown, and missing values should not crash.

Today, when a response arrives and `refreshing` is set, the handler callback schedules the next load with a brand-new `new Handler().postDelayed(...)`. Nothing keeps track of those posts, so a manual `refresh()` (for example from swipe-to-refresh) while one is pending leaves the old delayed call in place, and both chains then keep going. I'll keep a single `refreshHandler` field bound to the main looper and clear its pending callbacks both when `refresh()` starts and just before posting the next delayed refresh. That way there is at most one scheduled refresh at any time. This is simpler than adding a "scheduled" flag, and binding to `Looper.getMainLooper()` avoids relying on the implicit looper that the no-argument `Handler` constructor picks up. The existing comment says clearing `refreshing` ends the chain after the pending response, and that still holds. Probably the pending posts should also be cleared when the activity is destroyed; that still needs a look.

`visibleCount` is incremented as soon as the split history has any entries. The chart is only inflated later, under `!list.isEmpty() && (gridY > 0)`. I'll move the increment inside that block so the count matches the charts actually added to `content`.

The title value comes from `formatValue(type, valuesList.get(0))`. `valuesList` is a `List<Long>`, so a null first entry would fail when unboxed. I'll substitute 0 when it is null. Whether that entry can really be null depends on how the parsing fills the list, which I should check. Tests should check that repeated manual refreshes lead to only one load per 10 seconds, that a device whose data gives no chart does not raise `visibleCount`, and that a null first value produces a title rather than a crash.